The cursor readers for checklist item attachment attributes, and for the other checklist and markup value types, are package-private. Code in other packages cannot turn a database row into these objects. I want them callable from outside their own package so shared query and repository code can build these types straight from a cursor.

Right now `fromCursor` in ChecklistItemAttachmentAttributesCursorMapper has package-private access. It reads the current row using converters it creates for each call, `CommaSeparatedListConverter`, `StringColumnConverter` and a `ChecklistItemAttachmentUrlAdapter`. It needs the name and created_at columns and throws `IllegalArgumentException` through `getColumnIndexOrThrow` when either is absent. The trouble is only visibility: callers in other packages cannot reach it. The smallest fix is to make the method public and keep its name, signature and reading behaviour the same.

I apply the same change to the sibling readers for template types, template meta, markup tags, resource URNs, the signature attributes and the section and template entities. The field-issue and issue readers go another way. Their readers stay package-private, and I rename them to `createFromCursor`, so I still need to check that every caller of the old name is updated. A test should confirm that a class outside the package can call this reader, that it returns the row's values, and that it still throws when name or created_at is missing.